After a "load more" fails on the video list (for example because the network drops), the screen shows an error toast and keeps its items. The next load, however, does not reliably fetch the page that failed, so items can be skipped. A retry after a failure should ask for the same page again. The wallpaper and movie lists should behave the same way.

The current video list test only checks the happy path. It opens the list with the "mvAction" id and waits for 15 items in two columns. It triggers one automatic load-more and expects 18 items, then taps the first cell and checks the player intent. Nothing covers a load-more that fails part-way. My guess is that the page counter moves forward when a request starts, not when it succeeds, so a failed request quietly consumes a page. I still need to confirm that in the activity's load code. Either way, the fix has to keep the next request on the page that failed, and the test has to pin that down directly.

In the test, I stop the server before the second load and wait until the refresh layout is back to RefreshState.None. I then wait for a toast, restart the server, trigger autoLoadMore again, and require exactly 18 items. The same failure-then-retry pattern goes into the wallpaper list test, which uses three columns, and the movie list test. Restarting the server probably gives it a new base URL. The first 15 items were built from the old one, so I capture server.baseUrl() before stopping the server and use that value in the tapped-item URL assertion.